Many activities open their SharedPreferences files (LoginItemUser, AppCompanyID, AppColorTheme, LanguageChoices) with a bare `0` as the mode argument. A reader has to know that this number means private mode, and lint or review tooling flags it as a magic number. This screen, the voucher detail, does it in several places, and so do the dashboard, chat hotel list, referral and coupon allocation screens. We want every one of these calls to state the private mode by its framework name, so the intent is obvious. Stored values, defaults and app behaviour must stay exactly as they are.

In this activity, preferences are read in several places, each passing a literal `0` as the mode. The setup code reads `agent` from LoginItemUser, `company_id` from AppCompanyID and the theme colours from AppColorTheme. The QR share payload reads `agent` again when it builds the "share=" + voucher_receive_id + ":" + agent string. `checkingAgentStatus` reads `agent` to decide whether the user counts as logged out. The inner background task's `doInBackground` reads `agent` before it builds its request. None of this is broken. The problem is readability: `0` does not tell anyone which mode is meant.

`Context.MODE_PRIVATE` has the value 0, so I will swap the literal for the named constant at each call and change nothing else. The code hints at a larger alternative: the dashboard already reads some values through `loginstatus.getPreferences`, and the same file and key strings repeat everywhere. I could route every read through one helper. That would mean renaming call sites and would put behaviour-neutral and structural edits in one change, so I am keeping this change to the mode argument. The default values stay as they are: "null" for `agent` and the colours, and "" for `COMPANY_ID`. The logged-out checks compare against exactly those values, so they must not change.

There are a few edge cases to watch. The read inside the inner task still goes through the enclosing activity, and `Context.MODE_PRIVATE` is a static constant, so it resolves there with no extra qualification. Each file I touch needs `android.content.Context` imported. Some may already import it, so I still need to check this file and the others, including Dashboard_Activity, Coupon_Customer_Allocate, Add_Referral and Chat_Hotel_List, plus any remaining screens that use the same pattern. I also want to search the project for any leftover `getSharedPreferences(..., 0)` calls so the convention is applied consistently.

A test should confirm that behaviour is unchanged. Values written to LoginItemUser and AppCompanyID before the change must read back the same afterward. The shared QR plaintext for id 123 and agent abc must still be "share=123:abc" before encryption. `checkingAgentStatus` must still treat both "" and "null" as logged out.